Check_3_8 still calls the old project and base-check methods for the timeout tick, per-file waiver lookup, exclusion test and hit reporting. Those methods have been renamed across the project API, so it needs to move to the new names. Its behaviour should stay the same so it compiles alongside the other checks.

Check_3_8 walks the class tree. For each class it calls run3() as a timeout tick. It checks objection calls only when the class has a file, that file's parser path is not waived through project.getWaivers().isWaived, and project.isExcluded(rfClass) is false. It still recurses into the class's children either way. When it finds a method call with no starting_phase null check, it reports through createHidHits. The project and base-class API now uses checkTimeout, getProjectWaivers().isPathWaived, isOVMElement and addHits. The other checks such as Check_R_1188 and Check_R_1045 are moving to these names in the same way, so this file has to follow or it will probably not compile.

I map each call one-to-one. I keep the condition's structure, the recursion into children and the message text exactly as they are, and I add no new logic. A test should confirm that a waived file and an excluded class still produce no hits, that their children are still visited, and that the hit message is unchanged.